The network extensions carry redundant "2" wrappers: uploadPhoto2 just forwards to uploadPhoto, and get2 just forwards to call.get. Callers such as the feedback screen and the screen-call test should use the real functions, and the duplicate aliases should be removed to keep the API small and clear.

In FeedbackViewModel the images are mapped through uploadPhoto2 one after another, in list order. Per the comment there, any failure abandons the whole list. uploadPhoto2 is only a one-line delegate to uploadPhoto(path), so calling uploadPhoto directly changes nothing about ordering, return type (String?) or failure handling. The same is true for ScreenCallsTest, which calls uploadPhoto2 inside onMain. get2 is a parallel alias for Call.get and can go too. I'd rather delete these wrappers than mark them deprecated. Each one is a pure pass-through, so leaving it around only invites more callers.

Before removing them I need to find every other caller of uploadPhoto2 and get2 in the project and switch it over, or the build breaks. The service_busy message also calls format2 on a string. I'll switch it to the standard format, but I still need to check whether format2 formats differently. The existing test should still pass and pin down the request path /upload/uploadPhoto and the multipart photo field.